The anonymous callback classes around the CDP backup storage manager each name the AsyncBackup constructor parameters differently. Some use chain and $trigger, others __ab/__sabs, parent/arr$, x0/x1 or asyncbackup/arrasyncbackup. This makes the constructors hard to read and easy to misread. The parameter names should be the same across these classes and describe what they hold.

Every one of these completion and callback classes takes a single AsyncBackup plus an AsyncBackup array and passes both straight to the superclass constructor. In CdpBackupStorageManagerImpl$52 the names are chain and $trigger. That is misleading, because it suggests a task chain and a flow trigger, yet the values are only backups handed to ReturnValueCompletion. I'll rename the pair to backup and backups here and in the sibling classes, so a reader can tell at once which parameter is the trigger or the message and which is backup plumbing.

This is a rename of parameters only. The super call keeps the same arguments in the same order, and the field assignments, the val$msg capture and the finally-block thread-context advice stay as they are. One edge case is $17$2, which currently uses o for the outer instance. When I rename that to outer, the parameter shadows the field, so the assignment has to become this.outer to reach it. A plain compile plus the existing callback tests should be enough, because behaviour must not change.